The welfare service contract is out of step with the rest of the provider interfaces. Its page and link getters still return `BookInfo`, while the other services now hand back a `GetRequest` for the same kind of destination. Several method names also differ from what callers and implementations use.

I want `IWelfareService` to describe its destinations as `GetRequest`. The page getters should be named as URL getters (`getTaskPageUrl`, `getSignInPageUrl`, `getRankPageUrl` and so on), and the welfare tab opener should be `openWelfareTab`. `checkLogin` should accept a callback whose result may be nullable. Without this, the implementing module and its callers cannot compile against the contract.

Right now `IWelfareService` imports `BookInfo` from the retrofit multipart package. Every one of its page and link getters returns that type: `getTaskPage`, `getSignPage`, `getRewardPage`, `getIntegralPage`, `getHistoryPage`, `getHelpPage`, `getRankPage`, and the three link builders `getShareLink`, `getTaskLink` and `getRewardLink`. The KDoc at the top says the same thing, `BookInfo` and `RouteBuilder`. The sibling provider contracts (app, book shelf, red packet, book city, wallet) are moving to `GetRequest` from the same package. `BookInfo` now also names the book field in `UserSession`, so keeping the multipart `BookInfo` here would probably invite confusion or clashes. I'll switch every such return type, the import and the class doc to `GetRequest`, so the welfare contract reads like the others.

The renames follow what the callers and implementation probably already expect. `toWelfareActivity` becomes `openWelfareTab`, and it keeps its two defaulted flags, including the oddly spelled `scollToIntegralPoint`. I'm not correcting that spelling, because named-argument callers would break. The page getters gain a `Url` suffix. `getSignPage` becomes `getSignInPageUrl` rather than just gaining the suffix, so I need to check that exact spelling against the implementation. The three link builders keep their names and parameters and only change return type. I'm not touching the members between them, such as the rules entry, or the `showDialog` contract that takes a `FragmentManager`.

`checkLogin` currently takes an `action` of type `(() -> Unit)?`. I'm widening it to `(() -> Unit?)?`. That lets a caller pass a function value already typed `() -> Unit?` without wrapping it in a new lambda. Existing callers that pass a plain `() -> Unit` lambda or null should still compile. The implementation will need its override signature updated, and any place it invokes `action` still just calls it and ignores the result.

Everything implementing `IWelfareService` has to change its overrides to the new names and return types. Every caller of the renamed methods must be updated, and any code that reads `BookInfo`-specific members from these results needs a look against what `GetRequest` offers. A test, or at minimum a compile of the welfare module, should pin down three things. The implementation must override each renamed getter with a `GetRequest` return. `openWelfareTab()` with no arguments must still resolve through its defaults. `checkLogin` must accept both null and a lambda ending in a nullable call.